The item diff callback for the app lock list extends a class named `i.a` and overrides methods called `a()`, `b()`, `a(int,int)` and `b(int,int)`. These do not line up with the public RecyclerView DiffUtil callback API, so the class reads poorly and probably does not build against the standard library. It should implement the normal DiffUtil callback contract with no change in behavior.

Right now `ItemDiffCallback` imports `androidx.recyclerview.widget.i` and extends `i.a`. It keeps two `AppLockListItem` lists and reports their sizes, treating a null list as size 0. It calls two items the same, and their contents the same, whenever their `getSortIndex()` values match. The single-letter names make it unclear which override does which job. The one thing that hints at it is the order: the no-arg `a()` reads `oldList` and `b()` reads `newList`, while the two-argument `a` and `b` both compare only sortIndex. That order fits `getOldListSize`/`getNewListSize` and `areItemsTheSame`/`areContentsTheSame` on `DiffUtil.Callback`, so I will switch to that supertype and those names and leave every method body as it is.

The behavior stays exactly the same. The null-to-zero size guard remains, and so does the comparison by sortIndex only, which the comment in the two-argument `a` already describes. The two index checks still do not guard against null lists. Any caller that passes this callback to `DiffUtil.calculateDiff` still needs to be checked, because it probably uses the same short names and may have to change along with this class. A test should run a diff over two lists and check the sizes, including null lists giving 0. It should also check that items with equal sortIndex come out as both the same and unchanged.